When an avatar pack is switched, the code that walks the pack's directory to clean up or filter files uses an unresolved `WalkDirection` type, so the class does not compile. The walk should use the standard Kotlin file-walk direction type and keep its top-down order.

In the avatar-pack branch of `SwitchRunnable`, the code first evicts the pack id from `AvatarManifestLoader.manifestCache`. It then builds `packDir` under `avatar_packs/` in the files dir. It creates a `FileWalk` over that directory with a depth argument of 1 and a direction of `WalkDirection.TOP_DOWN`, and finally filters the walk with `SwitchFunction(3)` through `FilteredSequence`. `WalkDirection` is not imported anywhere among the imports, so the reference probably does not resolve. The `FileWalk` constructor most likely expects Kotlin's `kotlin.io.FileWalkDirection` enum, which has a `TOP_DOWN` constant.

The fix is to import `kotlin.io.FileWalkDirection` and use `FileWalkDirection.TOP_DOWN`. Inventing a local `WalkDirection` enum would not match what `FileWalk` accepts, so I avoid that. Top-down stays the same, so traversal order does not change. I still need to check that `FileWalk`'s constructor signature really takes `FileWalkDirection` in that position. I should also look for other files that reference the same unresolved type. A compile check of this class is the main test.